Bottom-sheet code calls setState with a bare number (3) to expand sheets, which is hard to read and easy to get wrong. We want these calls to state plainly, in the library's own terms, that the sheet is being expanded, without changing behaviour.

In GetQuoteBinding2, the click handling path calls sheetHandler.behavior.setState(3) when the sheet handler is set. Otherwise it throws the uninitialized-property error for "sheet". The same literal appears in GeoFencePoiDetailsFragment, where the non-hideable sheet is put into state 3 right after setHideable(false). A reader has to know the Material bottom-sheet state numbering to see that 3 means expanded. A typo such as 4 would silently collapse the sheet instead. I will use BottomSheetBehavior.STATE_EXPANDED, which is the library's own name for that state. That beats a local constant, which could drift from the library.

Both files need the BottomSheetBehavior import. Nothing else changes: the null check and the throw path stay the same, and so do setHideable(false) and the order of calls. Since STATE_EXPANDED should equal 3, runtime behaviour should not change. A test could assert that the sheet reports the expanded state after the click or after the fragment is set up.